On the book info screen opened from a search result, the book's description appears twice, back to back. The description should appear exactly once, so the info page reads cleanly for books that have a description.

In SearchInfoActivity, mTxtBookDescription gets its text from vo.description earlier in the setup. Further down, after the category name's visibility is handled, the same value is appended again with mTxtBookDescription.append(vo.description). That second call is why the text shows twice. Books with an empty description hide the problem, because appending an empty string changes nothing. The fix is to delete the append and keep the earlier assignment as the only place the field is filled. Appending once more elsewhere, or clearing the field first, would just keep two places writing the same view.

The existing search test can't catch this, because its fixture books all have an empty description. I'll give book 41 ("Rivers of Light") the description "A book about rivers." and have the test that opens its info page assert that txtBookDescription equals exactly that string. An exact match fails on a doubled description, where a contains check would still pass.